The playback position timer in RecordMediaPlayer is unreliable around stop, reset and restart. After stopPlay or a reset, a tick that is already running can still repost itself or trigger the end-of-playback reset. When playback is stopped and quickly restarted, an old tick can pick up the new timer and schedule it again, so two timer chains run at once and position updates arrive twice as often. Closing the player also leaves the timer's background thread running. Stopping, resetting and closing should reliably end the timer, a restart should have exactly one timer, and close should release the thread.

Each tick of playTimeBackgroundThread launches a coroutine on Dispatchers.Default. At the end of that coroutine, if shouldContinue is true and forceStop is false, it reads the field again and posts whatever runnable it finds to playTimeBackgroundHandler. stopPlay and the reset path set forceStop = true and then call playTimeJobStop. But playTimeJobStop ends by setting forceStop = false, so the flag the comment relies on is already cleared before an in-flight tick can see it. The only remaining guard is the field being null, and that check runs on another thread with no locking.

That guard also fails when a restart assigns a new runnable to the field. The old tick reads the new runnable and posts it, while the new chain has already started, so two chains run. I want a tick to repost only itself. Inside the coroutine, `this` is the coroutine scope, so I capture the Runnable as `self` in run(). The repost then checks `runnable === self` and holds a lock on the player. playTimeJobStop takes the same lock around removeCallbacks and clearing the field. With that, a stop either happens before the check, and the tick sees null, or after the post, and removeCallbacks cancels it.

For the flag, I set forceStop = true after playTimeJobStop in both stopPlay and the reset path, so it actually stays true while a tick finishes. I still need to check that the start path clears forceStop again, probably through its own call to playTimeJobStop, or a later play would never tick. close() also calls quitSafely on the handler's looper so the thread ends. I need to check that nothing posts to the handler after close, and whether a player can be reused after close.

Tests should cover three cases. First, after stopPlay, a tick in flight neither reposts nor runs the end-of-playback reset. Second, a fast stop followed by start leaves exactly one tick cadence. Third, close terminates the looper thread.